The query that finds managed computers in a domain for a customer filters on a bare number, 61, for the managed status. This is hard to read and can drift from the status value used elsewhere. It should use the project's named "managed" status value instead.

The method builds a select query over Resource joined to ManagedComputer on RESOURCE_ID. It filters on three criteria combined with and: MANAGED_STATUS, the domain NetBIOS name and the customer ID. The status criterion compares against the literal 61. A reader cannot tell that 61 means "managed". If the status codes are ever renumbered, this query would quietly return the wrong machines or none at all.

SoMUtil.MANAGED is the named status value in the codebase, and I will use it in place of the literal. I am probably right that it equals 61, but I still need to check its declaration. If it is anything other than 61, this stops being a refactor and the query's behavior changes. The join type, the other two criteria and the comparison mode 0 all stay as they are. A test should seed computers with managed and non-managed statuses in one domain and customer, and confirm that only the managed ones come back.